The Firestore listeners that fetch the manga and chapter arrays use misleading local names. A snapshot's data map is called mangaArray, for example, and a Firestore instance is called db1. Some doc comments describe the wrong owner or document. These names and comments should describe what things actually are, so the chained-document logic is easier to follow.

In MangaArrayPart5Listener, the map returned by snapshot.getData() is named mangaArray. It is really the whole document's field map, and "manga_array" is only one key in it. The fragment is appended to parent.parent.parent.parent.mangasBuffer, which sits four parent hops up. The class comment says MangaArrayPart4Listener "filled" that holder. That is inaccurate, because MangaArrayPart1Listener owns the buffer and Part4 only appended to it. I'll rename the local to data and correct the comment. The buffer access and the trim stay exactly as they are.

The same naming muddle appears in the sibling listeners. MangaArrayPart4Listener and ChapterArrayPart1Listener need the same rename to data. The Java listeners use it, db1 or db2, and parsed; these become snapshot, firestore and task. In those Java listeners, the string "it" passed to checkExpressionValueIsNotNull stays as it is. Some comments also need fixing: ChapterArrayPart1Listener handles "<mangaId>.1", and ChapterArrayListener is keyed by a manga id, not a chapter id. In MangaRepository, viewModelJob becomes repositoryJob, and the joinToString lambda's str becomes genreId. Nothing changes behaviour, so the existing tests for buffer concatenation and the save paths should still pass unchanged.